In the delimited attribute table of the adfile editor, the context menu logic runs on every selection change and causes two problems. An empty selection can throw, or can act on a previously selected attribute that was since removed. Merely selecting a non-dateTime row pushes a reset command onto the stack, which marks the editor dirty. Selecting rows should never dirty the editor or crash it.

The menu rebuild disposes the old menu, creates a new one and then calls initialize() to find the selected attribute. With an empty selection, initialize() keeps whatever attribute was selected before, and that row may already have been removed. If nothing was ever selected, delimitedReadAttributes and domain are still null, so the call to getDataType() throws. I handle this at the top, right after disposing the old menu. If tableViewer.getSelection() is empty, I set the table's menu to null and return. Clearing the menu, rather than leaving a stale one in place, means no menu action can reach an earlier or removed attribute.

The non-dateTime branch always executes a RecordingCommand. That command clears the locale and the user-defined pattern and resets the pattern to pattern_values[0]. Because it runs on every selection, it dirties the editor and piles up separate commands on the stack. I keep the reset but guard it: it runs only when the locale is not null, the user pattern is not null, or the pattern differs from pattern_values[0]. I compare with the constant first so a null pattern counts as different rather than failing.

Tests should cover three cases: selecting a clean non-dateTime row leaves the command stack unchanged and the editor clean, selecting a row with leftover date fields resets them in one undoable command, and clearing the selection before any row was ever selected does not throw.